The MvcView method `onPageStop` has a misleading name. Every caller uses it to give input back to the root view after a dialog, toast or failed action, not to stop a page. It should be renamed across all views and callers to say what it does, so readers stop mistaking it for a lifecycle hook.

In GovernmentsView, `onPageStop()` is called after showing the change-government info dialog, after the anarchy or unavailable-bonus toast, and in the default click branch. Each time it is paired with `hideLoadingIndicator()`. The comment there says onClick already ran disableRootView, so this call is what brings the page back. Other callers use it the same way: dialog dismiss callbacks, purchase cancels, and "sequence finished" hooks. That makes it the counterpart of disableRootView. The name `onPageStop` reads like a fragment lifecycle callback, and that is misleading.

I am renaming the method on the MvcView interface to `enableRootView` so the disable/enable pair is symmetric. Because it is an interface method, every implementation and caller must change together. That includes the dismiss listeners, the simulator fragments and the registration views. I keep call order and the surrounding hide-loading and enableLayout calls unchanged. This is purely a rename, so behaviour should not change. The project compiling is the main check, along with a look at any override bodies that may have been missed.